The info level value that flows from the Datapreparation constructor into the asap file parser goes by misleading names ("rouginessHandling", "ret"), and the parser holds a leftover clamped copy of it. Readers can't tell what the argument means. It should read clearly as an info level, with parsing behaviour unchanged.

Today the Datapreparation constructor takes an int called rouginessHandling and hands it to the ParseAsapFile constructor. There the same value is called ret, and it is passed on to parse, whose parameter is already named infoLevel. Inside parse, a local retInfo starts at 1 and takes infoLevel only when it is between 1 and 10, per the comment that levels outside 1 to 10 fall back to 1. The value is one thing with three names, and one of them suggests roughness handling, which it is not. I'll call it infoLevel all the way through, matching the name parse already uses.

I'm dropping the retInfo clamp and its comment along with the rename. Nothing in parse appears to read retInfo after it is set, so the fallback to 1 probably has no effect. I still need to search the rest of parse for any use before deleting it, because the compiler would catch a missed read only if one exists. Callers of both constructors pass an int by position, so the renames change no call sites. A test should pin down that parsing the same asap file gives the same AsapFile contents, and raises the same AsapFileParserException cases, as before.